The email sign-up flows no longer build: the AppsFlyer complete-registration event refers to a registration-method parameter name that the SDK's parameter-name class does not seem to provide. The build needs to compile again, and the event must still report "Email" so registration attribution keeps working.

Both email registration paths log a Facebook event and then call AFUtils.event with AFInAppEventType.COMPLETE_REGISTRATION and a pair keyed on AFInAppEventParameterName.REGISTRATION_METHOD set to "Email". That key probably does not resolve against the AppsFlyer SDK in use, because its field is spelled REGSITRATION_METHOD. The spelling is odd, but the code has to use whatever name the SDK declares. I could pass the raw string "af_registration_method", the way the social flow in the auth bottom sheet does. But keeping the SDK constant in this class keeps it tied to the library. So I only change the identifier in both places and leave the "Email" value and the Facebook calls as they are.

Another file in the same build fix switches nullable context to requireContext() in the social registration analytics. The remaining AppsFlyer parameter-name uses across the project still need a check. A test should confirm that both email registration methods send the complete-registration event with the registration-method key set to "Email".